The float board's expand/collapse tap handler, along with the resize, drag and animation listeners, no longer compiles against the reworked FloatBoardService, whose view lookup now probably returns a nullable view. Tapping the board should still expand or collapse the panel exactly as before.

When a tap comes within 300 ms of `downTime`, the toggle listener looks up `layContainer` through `floatBoardService.findViewById<ConstraintLayout>`. It measures the container and reads its last laid-out `height`. That height goes to `ExpandAnimatorUpdater`, which expands the panel if the height is below the panel height and collapses it otherwise. The service's lookup probably now declares a nullable return, so both uses stop compiling. The sibling listeners also need `getRootView()`, `getPanelHeight()`, `getIconSize()` and `getPanelWidth()` in place of the old properties.

I'll assert non-null at each lookup rather than use `?.` or an early return. `layContainer` should always exist while the service shows its view. Skipping the tap silently would hide a broken layout, and a non-null assertion keeps the old fail-fast behaviour on a missing view. I'll keep the two separate lookups and still read `height` from the laid-out view, not the measured size, so the expand/collapse choice stays the same. A test should check that a quick tap expands a collapsed board to panel height and collapses an expanded one.